Level16Inflater implements the project's own app.functions.UnaryCallback interface. The binding inflaters around it implement different project-specific one-argument interfaces, UnaryCallback in some places and UnaryFunction in others. I want them all to share the single standard Kotlin one-argument function type, so callers can treat every inflater as one kind of function.

Level16Inflater extends FunctionRef with arity 1 and is invoked with one LayoutInflater to build a Level16Binding, throwing with the view's name when a required child is missing. Its functional type comes from app.functions.UnaryCallback. Some sibling inflaters use app.functions.UnaryFunction or functions.UnaryFunction instead. Code that expects a general one-argument function cannot accept these types without wrapping them, so the split set of interfaces gets in the way.

I could merge the custom interfaces into one of the project's own types. Switching to kotlin.jvm.functions.Function1 is better because it is the type Kotlin callers expect, and it matches the arity FunctionRef already declares. For this file the work is only the import and the implements clause. The invoke method probably needs its signature checked against Function1 (Object in, Object out), and callers that cast to UnaryCallback still need a look. A test should invoke INFLATER through Function1 and confirm it still returns the binding and still throws for a missing view.